The Fees screen opens several database cursors when it looks up students and their latest message number, and it never closes them. Open cursors leak memory and can trigger Android warnings or failures after repeated use. Each cursor should be released as soon as it has been read.

In Fees, two code paths query the database. In the first, several students exist, so the code builds a chooser dialog from cur2. In the second, there is a single student. In both paths, cur2 is iterated to fill clsList, secList, rnoList and typeList. After that, cur1 comes from mydb.getMsgByCls, and a cursor c is walked to find lastMessageNo, and then a newBackgroundTask starts. None of these cursors is ever closed, so every visit or dialog click leaves handles open.

I'll close cur2 right after the lists are filled, close c once lastMessageNo has been read inside the count check, and close cur1 after that block but before the background task runs. In the dialog path, cur1 and c are created inside onClick, so I close them there rather than in the outer scope. I'm choosing explicit close() calls over try/finally to keep the edit small. That means an exception during iteration could still leak. Other files in the program probably need the same treatment and are worth checking. A test should open Fees repeatedly and check that no "cursor finalized without close" warnings appear.